The new-message notification code in BaseActivity does not build. Its NotificationCompat.Builder calls use short, unclear method names that the builder does not provide. The activity base class needs to compile again so the app builds and incoming chat messages still raise a notification.

When a message arrives, the notification method creates a NotificationCompat.Builder and chains calls named a, a and a. It then calls c for the ticker in both branches, one using the contact's name and one using the sender id, and finally calls b. These names do not match the builder's real API, so the whole class fails to compile. From the arguments, the intent is clear: an icon from getApplicationInfo().icon, a timestamp from System.currentTimeMillis(), auto-cancel true, a "name: ticker" ticker, then a build. I map each call to setSmallIcon, setWhen, setAutoCancel, setTicker and build. I keep the rest of the method as it is: the title and content logic, the createNotification("消息", content) call on notifyUtils, and the notify with id 11.

The object returned by build() is still discarded, and what gets posted comes from notifyUtils. That deserves a separate look, along with the null channel passed to the builder. A test should check that the project compiles. It should also check that delivering a text message posts notification 11, with content in the form "title：ticker", using the contact name when one exists and the sender id otherwise.